The "me" page test covers logging in, seeing the user's name come back, and the balance page with monthly bills. Nothing checks that the settings icon on that page opens the logged-in user's profile. We want the settings button to lead to the profile screen with the user's nickname filled in, so a regression in that path gets caught.

Today logInFromMeShowsTheUserAndBalanceWithBills logs in from the "me" page. It pauses and resumes the main activity, then waits until tvName reads 张伟. After that it jumps straight to MyAccount through btnAccount. The settings icon, imgSetting, goes unchecked. The app shares one login between the bao side and the driving-school side, so the settings entry should open the profile of that same user. I want the test to prove the profile shows that user's data and not an empty or stale form.

I'll reuse the existing open helper to click imgSetting and get an InfoActivity. The nickname is probably fetched asynchronously from the stub service, so I won't assert at once. I'll waitFor txNicheng to become non-empty, then assert it equals 张伟. That matches the name already confirmed on the "me" page. It needs the InfoActivity import, and the test's doc comment should mention that settings is the user's profile page. I'm placing the step after the name check and before the account check. The session is then known to be logged in, and the balance assertions that follow stay the same.